SelectMusicAdapter refers to its row layouts and bound views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or shifted, and they hide which layout or view is meant. The adapter should reference its resources symbolically through the app's generated resource class.

Today getItemLayoutId returns 2131427438 when selectable is true and 2131427437 otherwise. The ViewHolder binds addView and songName with @BindView(2131230860) and @BindView(2131233611). These integers only match the current build's R values, so any resource addition can point the adapter at the wrong layout or view and nothing will flag it. I'm mapping them to R.layout.item_select_music_006e and R.layout.item_select_music_006d, and to R.id.addView and R.id.tv_name. That needs an import of ltd.zucp.happy.R. The order must be kept exactly: selectable maps to the 006e layout and the other case to 006d. The layout names look odd, but they are what the resources are called.

The Butter Knife binding class for this ViewHolder also hardcodes 2131233611 and 2131230860, so it has to switch to the same R.id constants or the two will drift apart. The same pattern runs through other dialogs, fragments and adapters, which I'm converting alongside. A test should inflate both variants, selectable and not, and check that addView and the tv_name TextView bind without a missing-view error.